Several fragments, among them Add1CBaseInfoFragment, compare the picture selector's result against the hard-coded request code 188. If the library's request code ever differs, picked images would be ignored without any error. The result handling should instead key off the picture library's own request code, consistently everywhere.

Right now Add1CBaseInfoFragment's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and iterating the LocalMedia list. The value 188 is a magic number that presumably mirrors the picture library's default choose-request code, but nothing in the code ties the two together. I'll replace it with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Defining a local constant in each fragment would still leave a number that could drift from the library. Referencing the library's constant makes the link explicit.

Since 188 is probably the library's value, behaviour should stay the same. The earlier early-return path for isSelectLXRMP_ing is unaffected. The same swap belongs in the other fragments that compare against 188, and in RealNameAuthFragment's forResult(188) call and its switch case, so that the launch and handling sides agree. A test should check that a picker result with CHOOSE_REQUEST still fills the selected media list.